The scripted app host cannot get through the remote climate screens. When a script reaches a date or time picker dialog, no step can set the day or the hour. The only dialog step presses buttons, so a timer or schedule can only ever be saved with whatever date and time the picker opened on. Results are also lost when a tab inside Main's tab host starts an activity for a result and that activity finishes: the tab never sees the result. I want script steps that pick a date (a weekday name or yyyy-mm-dd) and a time (HH:MM). I also want results from tab-started activities to reach the tab that asked for them, as they would on a phone.

Today the host reads one step per line and covers start, type, tap, dialog, permissions, back and wait. The dialog step casts the current dialog to AlertDialog and clicks a button. That handles confirmations, but there is no way to set what a DatePickerDialog or TimePickerDialog holds before its positive button is pressed. The remote climate flows need a specific day and hour, so I need two new steps, date and time. Each should be followed by the usual dialog positive.

For date I want the script to stay stable no matter when it runs. A fixed yyyy-mm-dd goes stale, so I also accept a weekday name and step forward one day at a time from today until Calendar's long US-locale day name matches, ignoring case. Because the search adds a day before the first comparison, naming today's weekday lands a week ahead, never on today. That suits future schedules. For the numeric form I subtract one from the month, since Calendar months start at zero. Then I call updateDate on the dialog, and for time I split on the colon and call updateTime. If the dialog on screen is not a picker, the cast fails loudly. I think that is fine for a script tool.

The result problem is deeper. When an activity finishes, the host looks up its caller in callers and calls shadowOf(caller).receiveResult. In a TabActivity setup, the tab activity's startActivityForResult goes through its parent, the ActivityGroup. Robolectric records that on the host, so the caller I find is the group. receiveResult on the group then calls the group's own onActivityResult, not the tab's. On a device, ActivityGroup's dispatchActivityResult takes the child's id and routes the result to the local activity with that id. I call that hidden method through ReflectionHelpers, passing the LocalActivityManager's current id. I also pass the request code, the result code and intent from the finished activity's shadow, a null ComponentCaller and a reason string. The parameter list must match the platform method exactly, including the ComponentCaller type, so reflection resolves it. That ties this code to the SDK level the tests compile against, which probably needs a look.

dispatchActivityResult needs the original request code, which receiveResult found on its own from the stored intent. So I keep a new requestCodes map next to callers and requests and fill it at the same spot, when forResult has a non-negative requestCode. On the group path I drop the requests entry too, so the maps do not leak. I choose the group path only when the caller is an ActivityGroup with a non-null current activity. Otherwise the old receiveResult branch still runs, with its isDestroyed guard. One edge case: the current tab is assumed to be the one that asked. If the user switched tabs while the child was open, the result would go to the wrong tab. For scripted runs that seems acceptable.

The class comment listing the step grammar also needs the two new steps, so script authors can find them.

A test should drive Main's remote climate tab. It should open a schedule picker, set a weekday and a time, confirm, and check the saved schedule shows that day and hour. It should also start an activity for a result from inside the tab, finish it with a result, and assert that the tab activity, not Main, received it with the right request code.